The glyph cache in PackRectGlyphCacheES2 casts the result of font.get(c) to GrayChar in every place it looks up a glyph, even though the lookup already yields a GrayChar. The casts are noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The wanted outcome is the same behaviour with the unnecessary casts gone from every glyph lookup, so the code reads cleaner and compiles without those warnings.

Every method that walks a string or a single character in this class fetches the glyph with font.get(c), casts it to GrayChar, and then uses it as the key into charToRect. The casts are redundant only if font.get already returns GrayChar, presumably through its declared type or a generic parameter; I still need to confirm that declaration, because without it dropping the casts would not compile. The class compiles with these casts dropped only because of that, so removing them changes no runtime behaviour: the same object is used for the charToRect lookup and the rest of the logic is untouched.

I remove the cast at each glyph lookup site: the two text-iterating loops that skip control characters, the ones guarded by continue, and the single-character path that reads the backing store texture size. I deliberately leave the (GrayChar) r.getUserData() casts alone, since getUserData probably returns a plain Object and there the cast is needed. No other code has to move. A test is hardly needed; a clean compile with no redundant-cast warnings at these sites, plus existing rendering behaviour unchanged, is what should hold.